On the favourites tab, when the location fix fails, the "定位失败" toast does not stay a single notice. It probably comes back each time the location client tries again while the tab stays open, so the user is nagged over and over. A failed fix should be reported once for each time the tab is shown. After the user leaves and comes back, a still-failing fix should be reported once more. The days cache should still fill the banner.

FavPageActivity shows "定位失败" and the no-activities image when no city can be fixed. I expect the toast sits directly in the location callback, so every failed result raises a new one. The location client probably keeps requesting on an interval while the activity runs, so a user who stays on the tab sees the toast repeat. I don't want to stop the client after the first failure. The tab still has to react when a fix or cached data arrives, and stopping would change behaviour I'd rather leave alone. The better fit is to remember that this showing of the tab has already reported the failure, and to clear that memory when the tab comes back into view in onResume. Then pausing and resuming gives one new toast, and staying put gives none. I need to check that the reset sits in the resume path and not in onCreate, or returning to the tab would stay silent.

The test keeps the ActivityController so it can drive the lifecycle. After setup it expects one toast. It then idles the main looper for twelve seconds, which should cover several retries, and expects the count to stay at 1. It then caches two days, runs pause and resume, and waits for the banner adapter. At that point it expects exactly two toasts, two banner pages, and the no-activities view gone.